The Home screen's click handlers and ad callbacks lean on a set of small in-project helpers for null checks and for finding the navigation controller. One of them has an unclear name, and there are several parallel helpers doing the same job. That makes this code harder to read and keeps private utilities alive that nothing else needs. These classes should use the standard AndroidX navigation lookup and the Kotlin runtime's null-check and reference utilities instead. Behaviour must stay exactly the same: same navigation targets, same ad order, and the same failure when a required object is missing.

The record button listener works like this. When the click counter reaches the limit, it first tries the AdMob interstitial. If that can be shown, it attaches `HomeStudioAdCallback` and stops. Otherwise it asks for a new AdMob load and then tries the Facebook interstitial. If that one is ready, it shows it, reloads it with `HomeStudioAdListener` attached, stores it back, and returns without navigating. Only when the count is below the limit, or neither ad could be shown, does it navigate to the studio through `NavHelper.findNavController(fragment)`. Most fetches of the `AdManager` singleton, and of the ad objects, are guarded by `Preconditions.checkNotNull`. Sibling classes use the same pattern with other helpers: `HomeStudioAdCallback` and `HomeStudioAdListener` call an unclearly named `bm.d` and `bm.h`, and the video-result callback keeps its path in a `MutableRef`.

I want one vocabulary across all of these classes. `NavHostFragment.findNavController` is the standard way to get a controller from a fragment. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` give the null checks. `Ref.ObjectRef`, with its `element` field, replaces the mutable holder. The app already depends on AndroidX navigation. The Kotlin runtime is probably on the classpath too, but I still need to confirm it is a real dependency and not only transitive, because these `Intrinsics` calls will reference it directly. I prefer this over keeping the wrappers and just renaming `bm`: the wrappers add no behaviour I can see, and spreading three differently named null-check helpers across sibling classes is exactly the confusion I'm removing.

The swap is mechanical, so the risk lies in semantic drift. I still need to look at `NavHelper.findNavController` to confirm it only delegates to the AndroidX lookup and doesn't fall back to something else, such as an activity's view. I also need to check that `Preconditions.checkNotNull` and the `bm` calls throw on null the same way `Intrinsics` does, because some callers may catch a specific exception type. The video-result callback is one of them: it funnels any failure, including a missing duration, into a toast through a catch block, and that must keep working. I'm not changing the control flow. The early returns on both ad paths and the single navigation at the end all stay as they are.

Besides this file, the same replacements go into `HomeStudioAdCallback`, `HomeInterstitialCallback`, `HomeStudioAdListener`, the activity-result callback, and probably other listeners that import `NavHelper` or `Preconditions`. Once no reference remains, the helper classes may become removable, but I'll only delete them after a project-wide search shows nothing else uses them.

A test should pin down the navigation decisions. Below the limit, a click navigates straight to `action_homeFragment_to_myStudioFragment` with a null bundle. At the limit with a loaded AdMob interstitial, it sets the full-screen callback and does not navigate. With only a ready Facebook interstitial, it shows the ad and returns without navigating. With neither ad available, it requests reloads of both and then navigates. A missing `AdManager` should still throw a NullPointerException.